PageFlow, the text-flow class that lays a section's blocks onto pages, still depends on the document package's block definition type and on an exception in an errors subpackage. Sections now hold generic content sources, and the render exception has moved into the textflow package itself. Because of this, PageFlow no longer compiles against the reworked document model. It should build again and lay out sections made by any document model, such as Word documents.

Right now PageFlow's constructor walks section.getBlocks() as BlockDefinition objects and wraps each one in a private SectionBlock, which stores a BlockDefinition. Section now lives in com.solvalio.document and its getBlocks() returns a List of ContentSource. So the loop variable type is wrong and PageFlow does not compile. WordModel's paragraphs, and probably its tables, are now ContentSource blocks, and ContentSource gives createElement() to make a fresh FlowElement. The simplest fix is to retype the loop and SectionBlock's field and constructor to ContentSource. I prefer that to adding an adapter back to BlockDefinition, because the other flow classes, such as ContentFiller, already wrap ContentSource directly.

RenderException now lives in com.solvalio.textflow and extends OfficeException, so the import has to follow it. SectionBlock's element factory should call source.createElement(). Whether the SectionSource method is named create or getDefinition still needs a look against PageLayout and ContentFiller. A test should lay out a section that mixes paragraph and table blocks across several pages. It should check that each block gets a fresh element when layout revisits it.